When the rotate-object screen, and likewise the split-cell screen, runs as its own activity, returning to it, for example after backgrounding the app, repeats the view setup that should happen only once. Setup should run on the first start only, with dialog mode unchanged.

Right now onStart in RotateObjFragment rebinds the preset buttons and touchLayout with findViewById. Then, whenever DisplayUtil.isActivityMode is true, it calls setupViews. onStart runs again every time the activity comes back to the foreground, so setupViews runs again too. It is probably what creates the action bar and wires up the views, so running it again repeats that work on top of the existing state. SplitCellFragment has the same pattern with initViews. I'll add a check that actionBar is still null to the activity-mode condition in both fragments. The field already exists, and it is the simplest marker that setup has been done, so I don't need a new flag.

In dialog mode nothing changes, because the caller still invokes setupViews after onStart. I'll update the doc comment to say onStart calls it only on the first start. One thing still needs a look: whether actionBar survives a view recreation. If the view is rebuilt while the field stays set, the new views would not be set up. A test should stop and restart the activity and check that setup runs exactly once.